The meeting component still refers to the video output manager through the old `IVideoOutManager` interface name. Other code now uses `VideoOutManager`, so the hand-wired meeting graph no longer lines up with it. The component should reference the video output manager under its current name so the graph compiles and stays consistent.

`MeetingComponentImpl` wires the meeting graph by hand. It imports `video.IVideoOutManager` and declares `eventSource2Provider` as a `Provider<IVideoOutManager>`. A related Kotlin file used to import `IVideoOutManager` aliased as `VideoOutManager` and is moving to import `video.VideoOutManager` directly. So the type now goes by `VideoOutManager`, and the `I`-prefixed name is probably no longer there to resolve. I keep this to the smallest fix: point the import at `video.VideoOutManager` and retype the provider field. A local alias or compatibility shim would only keep the stale name alive. The odd field name `eventSource2Provider` stays as it is, because renaming it would spread into every place that uses the provider.

In `initialize`, the code that builds this provider and every consumer reading it still need a look. If any of them spell out the old type, they have to follow the rename too. The comparator cleanups in the audio package are separate and don't touch this graph. A test should construct the component and check that it resolves a non-null `VideoOutManager` from `eventSource2Provider`.